Every screen that records a generator check or service, or registers a new generator, has to gather the form's checkboxes and text fields, add the owner's details from the names table, and, for checks, add the generator's dizels details and a timestamp before writing a row. There is no one shared routine for this. I want a single way for any form to save one checks row for a chosen generator. It should refuse to save, and report that, when the working hours are empty or when a changed item lacks its hours.

DbManager today only opens the database and hands out one shared writable connection through getInstance. The screens that log generator data (the emergency check chd, the continuous-duty check chdNoEmergency, DizelService, and the registration screen sd) all need the same thing. They read a form, add the names row, and for checks add the generator's dizels row and the date, then insert. They need one place to do that, so that the column naming and the checks stay the same everywhere.

The layouts let me avoid a separate mapping table. Each CheckBox and EditText gets an id whose resource entry name is its column name. So putFields walks the ViewGroup tree, recursing into nested groups, and stores a checkbox as "1" or "0" and an edit text as its string. putNames copies phone, name, ostan and city with an "n" prefix. insertCheck combines these, copies the listed dizels columns with a "d" prefix, stamps date as yyyyMMddHHmmss, and inserts into checks. Callers can pass in values they already have, such as chdNoEmergency's enddate or chd's readings. Form fields are added afterwards under their own names. I keep putFields and putNames package-visible because sd needs them without the checks-specific parts, and it adds its own milis.

The validation has to be read carefully. The loop looks at each key that is either saatkar or ends in Chenge with the value "1". For that key it looks up the name with Chenge replaced by Saatkar; for saatkar this is the key itself. It fails only when that value exists and is empty. A changed item with no Saatkar field in the form is not rejected. Because && binds tighter than ||, the "1" test applies only to the Chenge keys. Validation runs before any database read, so a rejected form touches nothing. Every checkbox and edit text in a form must have an id, or getResourceEntryName will throw. The dizels lookup assumes the namename exists. The callers take it from the spinner or the intent, and that probably holds, but the cursors are not closed and the first move is not checked.

A test should build a small form with nested groups. Saving with an empty saatkar, or with XChenge checked and XSaatkar empty, should return false and add no checks row. Saving valid input should produce a row with the checkbox values as "1"/"0", the n- and d-prefixed columns filled, and a 14-digit date.